The abstract hook in BaseCollapsingActivity that supplies the collapsing toolbar's content layout is called getToolbarLayoutId2. The trailing "2" tells subclass authors nothing about what the layout is for. It should have a name that says it provides the toolbar content layout, so implementers know what to return.

In setBaseLayout, BaseCollapsingActivity looks up toolbarStub2 through R.id.toolbar_content_stub. It then passes the result of the abstract getToolbarLayoutId2 to inflateToolbarStub. The comment there says the lookup has to come first. Each subclass returns a layout named something like activity_experiences_toolbar_content or activity_voucher_details_toolbar_content. So the value is the content that goes into the toolbar content stub, and getToolbarContentLayoutId matches both the stub id and those layout names. I am only renaming. The call order and the comment about toolbarStub2 stay as they are. I am not renaming the toolbarStub2 field for now, to keep the change small.

Since the method is abstract, every subclass has to change at the same time or it will not compile. That covers BaseExperiencesActivity, ProductDetailsActivity, VouchersDetailsActivity and IxvoTroDetailsActivity. I still need to check for any other overrides or direct callers. The build is the real check here: a missed override will fail to compile. There is no new runtime behaviour to test, so I only need to confirm that each activity still inflates its toolbar content.